The international passenger editor test adds a passenger but never checks which ID type the editor starts with. It should confirm that the ID-type row reads 护照 (passport) when the add form opens, so a wrong default type fails the test.

Right now IntlPassengerTest taps btn_add_person and asserts that 新增乘机人 is on screen. It then types ZHANG and SAN into the name fields and saves with the passport number left empty. Nothing checks the starting ID type. The flow assumes a passport, so a different default would leave the test passing for the wrong reason. I want one assertion, placed right after the editor opens and before anything is typed, that reads the value on the global_person_edit_id_type row. A screen-wide text search for 护照 could match a label or hint somewhere else. So I cast the view to CtripInfoBar, take getmValueText(), and compare its text exactly. That needs the CtripInfoBar import.

The other tests are switching their taps and finds to the real Chinese strings, such as 按起降地, 确定 and 取消关注. This check fits that style by matching the literal 护照.